There are no tests for the API 30+ detail screen, where a user opens one category from the main screen, sorts its files, selects some and deletes them. The detail test can only reach that screen by going through the main screen with the Android/media grant already stored and the scan finished. Today only the main-screen test knows how to do that. The opening step should be shareable, so that detail-screen tests can cover deletion from disk and list, the size shown afterwards, and sorting.

The main-screen test keeps a private `openGranted()` helper together with a `context` field filled from `WaFixture.setUp()`. The helper writes `isAppSpecificFolderPermissionGranted` as true into the `WACleanerPref` preferences and builds `CleanerA11MainActivity` with `setup()`. It then idles the main looper for 300 ms and once more at zero, so the scan has finished before anything is asserted. A detail-screen test needs exactly this to get into the detail activity: open main, click a row in `R.id.recycle`, then take the next started intent. Copying the helper would let the two versions of the grant and wait timing drift apart.

I move the helper into `WaFixture` as a public static `openA11()`. It reads preferences from `RuntimeEnvironment.getApplication()` instead of a stored context, so the main test no longer needs its `context` field or the `Context` import, and its `setUp` only calls `WaFixture.setUp()`. Both call sites switch to the fixture method, and their behaviour stays the same. I also add a `column(list, id)` helper that returns one view's text per list child, because the detail tests compare file-name order after each sort.

The new detail test seeds three documents with distinct sizes and dates, two at the top level and one in `Sent`, then opens the fourth row. It should pin down several things: the title reads "Documents", the delete button shows the selected size, and confirming deletes only that file from disk. The row should drop from the list, the toast should appear, the folder size should update, and each sort should give the expected order in both directions.